The data binding classes for several screens fail to compile. In the user info edit binding, and in others such as the digital card, creation digital and edit password bindings, every nullability annotation is written as `annotation.NonNull` or `annotation.Nullable`. That package prefix does not resolve, so the build breaks and these screens cannot be used. The annotations should point to the AndroidX nullability annotations, so the classes compile and keep their non-null and nullable contracts for callers and tools. Nothing else about the bindings should change: field types, method signatures, layouts and inflate or bind behaviour stay as they are.

Right now the `UserInfoEditBinding` class marks its six view fields as non-null with `@annotation.NonNull`. Those fields are `rootLayout`, `labelView`, `editText`, `avatarView`, `hintView` and `valueView`. The static factories use the same prefix on return values and parameters: `inflateFromInflater`, `inflateFromInflaterWithGroup`, `inflateFromInflaterWithComponent`, `bindFromView`, `bindFromViewWithComponent` and `inflateFromInflaterAttached`. They also use `@annotation.Nullable` for the optional `ViewGroup root` and `Object component`. Java reads `annotation.NonNull` as a fully qualified name in a package called `annotation`. No such package exists, so the compiler cannot resolve it and the class fails to build.

The intended annotations are clearly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fix is to write the full `androidx.annotation` qualifier at every use. I could instead add imports and use the short names `@NonNull` and `@Nullable`. However, the rest of this file already qualifies the annotations inline, and the same pattern runs through the sibling binding classes. Full qualification keeps the import block unchanged and avoids any clash with another `NonNull` type a file might import. So I'll keep the existing style and only correct the package.

This is a purely textual correction. Runtime behaviour does not change. `inflateFromInflater` still delegates to `inflateFromInflaterAttached` with `DataBindingUtil.getDefaultComponent()`. The inflate methods still call `inflateInternal` with `R.layout.activity_user_info_edit`, and the bind methods still call `bind` with the same layout. The `@Deprecated` markers and the explanatory comments stay where they are. I need to cover every occurrence, including the parameter annotations that share a line with a method signature. A single missed `@annotation.Nullable` would still break compilation. The rewritten parameter lines get longer, which is acceptable. I'll leave wrapping alone rather than reflow signatures.

The same broken prefix appears in other binding classes: `PriteRixNewBinding`, `CreationDigitalBinding` and `EditPasswordBinding`. In `EditPasswordBinding` it even sits on a field holding an included layout's binding rather than a view. They need the identical correction, and probably other binding classes do too. I'll search the whole project for `@annotation.` so none are missed. I should also confirm that the AndroidX annotation library is on the compile classpath of this module. If it isn't, the corrected annotations still won't resolve and a dependency would be needed. That still needs a look.

For verification, the key check is that the module compiles cleanly. A project-wide search should also find no remaining `annotation.NonNull` or `annotation.Nullable` references. A small instrumented test could inflate `UserInfoEditBinding` through `inflateFromInflater` and check two things. First, the returned binding and its view fields are non-null. Second, `bindFromView` on the inflated root returns a binding. Together these confirm that nothing beyond the annotations moved. Lint or Kotlin callers should now see the fields as non-null, so any Kotlin code that treated them as nullable is worth a glance.